The ul module now reads the chosen city and basic app details (device id, app version, user agent, client id, the app's own link, and the analytics session id) through the base module's context. Today the app's context gives back null for the city selector, so any screen that asks for the city id, city name or the city-picking screen crashes. The app context also answers none of the app-detail questions. The base module's context should answer all of these from the app's existing sources, so the ul screens work after start-up.

At present LannovelEasyContextImpl is the base module's context, set in QsBaseModuleManager at start, and it already implements AppContext. The AppContext interface it implements is empty, though. getCitySelectorContext() returns null, and the class comment says the font, city selector and activities contexts have no caller. That is no longer true. The ul module's Utils now goes through getCitySelectorContext() for the city id, user city id and the city screen intent, and through getAppContext() for device id, app version, user agent, client id, the API key and the session id. With a null city selector, every one of those calls throws.

The smallest fix is to have the impl also implement CitySelectorContext and return this from getCitySelectorContext(), the same way it already serves as its own AppContext. A separate class would only copy the same Application field and lookups. The interface methods then each come from a source the app already owns. The city id comes from QSSharedPref's preferences under cityIdNonBabelKey, because the ul module wants the services (non-classifieds) id. The city name, app version and home URI come from ServicesContext.INSTANCE.factory.getServicesContext(). The device id is Settings.Secure ANDROID_ID. The user agent is the http.agent system property. The client id is the package name. The session id comes from AnalyticsManager's session manager. getApiKey is documented as the app's own link that an outside landing page leaves to, so it returns the home URI. I have nothing that records when the city was last updated, so getCityLastUpdated returns 0.

For the city screen I build the intent with setClassName and the fully qualified name of SelectCityActivity rather than a class literal. This probably keeps the di package from compiling against the ui activity. The cost is that a rename would only fail at run time, so the name has to be checked against the manifest.

There are edge cases. Before any city is picked, getCityId returns 0, and callers must treat that as "none". getCityName may be null then too, depending on the services context, which still needs a look. http.agent and ANDROID_ID can be null on some devices or environments, and I pass that through unchanged. Everything here reads values on each call rather than caching them, so a newly chosen city shows up straight away. I also rewrite the class comment so it no longer claims the city selector has no implementation.

A test should pin down several things. getCitySelectorContext() should return the same instance. getCityId() should return 0 with empty prefs and the stored value after writing cityIdNonBabelKey. The city intent's component class name should be exact. getClientId() should equal the package name. getCityLastUpdated() should return 0. The delegations to the services context for the city name, version and home URI are worth a mock-based check as well.